The shared helper library was reorganised, and this crypto utility no longer compiles. It still imports codec.ByteCodec and encoding.Base64Encoder, and neither exists in the new package layout. The file needs to build against the library as it is now, with its behaviour unchanged. AES encryption and decryption must still exchange Base64 text, a KEYBASE64 key must still decode the same way, and the upper-cased signature string must come out exactly as the server expects. If any of these drift, login, registration and signed requests stop working.

Today CryptoUtils uses ByteCodec in three places. It decodes the incoming ciphertext before Cipher.doFinal in decrypt, encodes the cipher output in encrypt, and decodes the key text when buildKey gets KeyType.KEYBASE64. The signing path hashes the assembled string through Base64Encoder.encode and upper-cases the result. It does this whether or not a key is wrapped around the string, and the two branches differ only in that wrapping. Both imports point at packages the library no longer provides.

The fix is to point every call at the renamed classes and keep the surrounding logic intact. The byte-level Base64 work goes to crypto.Base64Codec, which keeps the same decode and encode shape. The signature hashing goes to digest.Base64Encoder.digestUtf8Hex. The old Base64Encoder.encode was probably a hex digest rather than real Base64, despite its name. That is suggested by its output being upper-cased, by the login screen checking for a 32-character password, and by the user config now using the same call where it called DigestHelper.md5. I keep the cipher transformation, the provider and the key-length handling as they are. I don't reshape the signing branches, because any change there alters the bytes sent to the server.

Other callers change alongside this: the register, reset-password and login code, and the user config. I should still check for any remaining references to the old packages. A test should pin down that encrypt then decrypt round-trips a string for both key types. It should also check that a known ciphertext still decrypts, and that the signature of a fixed parameter map, with and without a key, matches a value recorded before the switch.